Reminders whose saved settings are malformed are not handled cleanly. A time such as "8:3o", with a part that is not a number, makes scheduling throw. A "days" list that names no weekday (empty, or only values outside 0 to 6) still gets an alarm armed. Both kinds should simply stay unarmed, and valid reminders should still be scheduled.

Today the scheduling code splits "time" on the colon and returns early only when it does not get exactly two parts. It then hands both parts straight to Integer.parseInt. A part that is not a number throws NumberFormatException out of the method, which probably also stops scheduleAll before it reaches the other reminders. I'll wrap the two parseInt calls and return on that exception, the same way a wrong colon count returns. The second problem sits in the loop that moves the calendar forward to the first slot after now on an allowed weekday. If no day ever matches, the loop runs out without breaking, and the code falls through and arms the alarm at whatever date it stopped on.

Rather than rework the loop, I'll check once more after it whether the day it landed on satisfies onDay, and return if it does not. That catches both an empty array and one holding only out-of-range values. A missing "days" probably still counts as every day through onDay. The schedulingRules test should add "8:3o" and "08:30" with an empty days array. It should assert that only the single valid 23:10 reminder, id 102, gets an alarm.